The screen launcher polls the recycler with its own sleep-and-idle loop, and if the grid never finishes loading it just carries on silently. Test classes also borrow a byte-reading helper from GalleryTest. Loading waits and shared helpers should behave the same everywhere.

Start builds the activity and, when a recycler grid exists, loops up to 100 times while loaded(grid) is below the adapter's item count. Each pass sleeps 50 ms and idles the main looper. When the limit runs out, it falls through to the two-second idle and prints the title as if everything loaded. TestSupport.waitFor already does this polling with a BooleanSupplier and ends with assertTrue, so a grid that never fills fails loudly. I'll call that, guarded by a null check on grid, with the condition loaded(grid) == getItemCount(). The lambda captures grid, which is assigned once, so that works. Whether waitFor's timing is enough for this grid still needs a look.

While I'm here, ContentTest reaching into GalleryTest.read is awkward coupling. That stream reader belongs in TestSupport, so GalleryTest and ContentTest should both call it there and drop the now-unused imports. Small tidy-ups ride along: an ImageView import and assertNull in WebsiteTest.